Coroutine lambdas and cache factories implement a project-local `TwoArgFunction` interface instead of Kotlin's standard two-argument function type. They should implement the standard `kotlin.jvm.functions.Function2`, so coroutine builders and Kotlin callers that expect a real function type accept them without casts or adapters.

Right now `SpeedPopupCoroutine` extends `ArityLambda` and implements `TwoArgFunction`, a raw interface that is unclear beyond taking two arguments. The same pattern appears in `MagicBgDelegate`'s suspend lambdas (`ReplaceBgTask`, `ReplaceProgressTask`, `ApplyVideoResultTask`, `ShowLoadingTask`) and in `MemoizingCache`'s factory field and constructor. Code that launches these in a `CoroutineScope`, or passes a factory in from Kotlin, expects `Function2`, so the local interface forces a mismatch. I am switching each of these to `Function2`, with `<Object, Object, Object>` for the coroutine classes, where the erased invoke signature matches.

Keeping `TwoArgFunction` and having it extend `Function2` is the other option, but that leaves a duplicate type that every file still has to import. Using the standard type directly is cleaner. The `invoke` methods must still match `Function2.invoke(Object, Object)`, and this needs checking in each class, including files not covered here. Any remaining references to `TwoArgFunction` have to be migrated too, and I should check whether the interface can then be deleted. A test should confirm that these lambdas can be used as `Function2` and that launching one still runs its body, for example that the speed popup appears after the delay.